The playback button binder for the media controller still refers to its optional and sequence types through unclear names such as a1_2, l3_2 and j3_2. Its public methods, getButtonMappings and findButton, expose those names to every caller. Other parts of the player are moving to the standard Scala types (scala.Option, scala.collection.Seq). This class has to follow so that signatures agree across files, callers compile against one vocabulary, and readers can tell what a method returns. Behaviour must not change: the same three button mappings, and the same lookup and rebinding of the buttons.

Today the binder keeps a sequence of three ButtonMapping entries in a fixed order: pause, rew, ffwd. Each entry pairs a ControllerIds value with the MediaController button and listener field names. The field is typed as l3_2 and is built through j3_2.MODULE$.a. findButton looks up a view by the mapping's key code and wraps it through ViewOption into an a1_2. It then maps a ButtonClickBinder over the result. The prev-button path reads a field through FieldProvider, using a g6.k_2 manifest, and runs HideParentLayoutAction over the resulting a1_2. All of these names are unclear to a reader, and a1_2 and l3_2 leak through the public API.

ButtonClickBinder now extends l_2 with Option<ImageButton> as its result type. The detail and VR controller code also now speaks in Option, Seq and Seq$. So this file has to use the same types, or the call option.m(binder) and the callers of getButtonMappings stop lining up. I will replace a1_2 with scala.Option, l3_2 with scala.collection.Seq, j3_2 with Seq$, and g6.k_2 with scala.reflect.ManifestFactory$, and I will change the imports to match. I am keeping the method names as they are, meaning the a factory call on Seq$, p on the manifest factory, and m on Option. g1_2 and g6.e_2 also stay untouched, because those are not part of this step. VrViewController2 calls Seq$.MODULE$.apply. I still need to check whether a and apply both resolve on Seq$ as used here, rather than assume they do.

This is purely a type-level rename, so I expect no change in runtime behaviour. The cast to Seq<ButtonMapping> stays unchecked, just as the old cast to l3_2 was. I probably also need to confirm three things: that FieldProvider.Field.elements() and ViewOption.typed now declare Option in their return types, that any caller of getButtonMappings or findButton outside this class gets updated, and that HideParentLayoutAction is typed to work with Option.foreach.

A test should pin down a few things. getButtonMappings returns three mappings in the order pause, rew, ffwd, with the listed field names. findButton yields an empty Option when the listener field gives nothing, and a non-empty one carrying the button when a listener is found. The prev-button handling still hides the parent layout only when the mPrevButton field yields a button.